The diff viewer hides line numbers until someone turns them on, although most people reading a diff want them straight away. Its title is also fixed at construction, so it cannot be relabelled later. Line numbers should show by default, and the title should stay changeable.

Right now m_showLineNumbers starts out false, so every new DefaultDiffViewer opens without the m_lineNumbers gutter. The simplest fix is to flip that default to true rather than requiring each caller to enable it. Whatever toggle already reads the flag should keep working. I still need to check that the code that builds or attaches the gutter honours the initial value and not only later toggles. Otherwise the flag would say "shown" while nothing is visible.

For the title, the layout code creates an anonymous JLabel from m_title and adds it at BorderLayout.NORTH, keeping no reference to it. I'll store the label in a field before adding it, so later code can update its text in place instead of rebuilding the layout. The field probably needs declaring next to the other members. A test should check that a fresh viewer reports line numbers shown, and that changing the title updates the north label's text.